When a search of type 1 arrives with a non-empty search name, the posted screen shows FindFragment, but the processing-coupons tab is the one highlighted and underlined. The promotion-coupons tab should be highlighted instead, so the visible tab matches the content.

Right now, when Constants.INSTANCE.getSearchType() is 1 and getSearchName() is not empty, the code colors tv_processing_coupons with Cr_352BB0 and tv_promotion_coupons with gray66. It shows view_line2 and hides view_line1, then calls navigationManager.show(FindFragment.class). So the header claims the processing tab is active while FindFragment is displayed. That mismatch is the bug. It is probably a copy of the other tab's branch in which the two tabs were never swapped.

The fix is to swap the tab state inside this branch only. tv_promotion_coupons gets Cr_352BB0, tv_processing_coupons gets gray66, view_line1 becomes visible and view_line2 is hidden. The navigation call stays as it is, since FindFragment is the intended destination. I should check that FindFragment really belongs to the promotion tab by comparing this with the click handling for the tabs in onClick, and make sure that handler uses the same colors and lines for that tab. A test should pin down that search type 1 with a name ends with the promotion tab colored Cr_352BB0, view_line1 visible, and FindFragment shown. With an empty name, this branch should not change anything.